The cached lookup tables still call the old lookup helper, `Lookups.require`, when an id misses. The codebase is moving these "required lookup" failures onto the blob exception's not-null check. The mask-based lookup in `LayerItems` should throw that same way for unknown ids, so failures stay consistent across the catalog classes.

Right now `findByMask` hands `itemsByMask.get(mask)` to `Lookups.require` and names `LedgerDefinition` as the entity being reported. An unknown `LedgerDefinitionId` goes through that helper. `findByKey` just returns null for an unknown key. The sibling classes (`TextBlocks`, `WatermarkLayers`, `AppCatalog`, `ItemTable`, `ShapeCollection`) are all moving to `BlobException.requireNotNull`, so this one has to follow, or `Lookups` can't go away.

I'm keeping the call shape the same: entity class first, then the map result. That way the reported entity stays `LedgerDefinition`. I swap the import and fix the inline comment that names the helper. I'm not touching `findByKey`'s null behaviour. A test should check two things: a known mask returns the stored `LedgerKind`, and an unknown mask fails through the new helper naming `LedgerDefinition`. Whether the exception type callers catch has changed still needs a look.